The SDK tests each start a throwaway local server that returns one fixed reply at one path. The banner test holds a hand-written ad JSON that the splash and reward tests borrow, so every placement gets the same ad and the tests check a hard-coded fake instead of real server behaviour. The banner test also assumes the click report is exactly the second request the server sees. The tests should run against one shared, realistic ad server that serves a distinct ad for each space, plus landing pages, tracking and plain files, so they test actual ad flows and are not fragile.

Right now `BannerAdTest` starts a `LocalAdServer` bound to "/ad/request" that always answers with the static `AD` string. That string has a fixed title, "Served title", a landing URI on an outside host, and a click monitor URL with an `__ACTION_TYPE__` placeholder. The test then expects the click report to be `server.requests.get(1)` and to start with "/track/click?area=3". `SplashAdTest` and `RewardAdTest` point at `BannerAdTest.AD` too, so all three depend on one string that lives in the banner test.

The root problem is that the fake server knows nothing about ads. It cannot tell space 1001 from 2002, and it cannot hand out track ids or landing pages. Any behaviour that sends more requests, such as preloading the next ad of a space after one is shown, breaks the index-based check. So I am moving every test onto the shared ad server, constructed as `new AdServer(18080)` with no canned body. It generates ads per space. For 1001 I expect the title "Ad 1001" and the landing URL "http://localhost:18080/landing/1001". The ApkDownload and CloudConfig tests, which only need a static file, get it through `server.publish(path, bytes)`. That keeps a single server type across all tests instead of two parallel helpers.

Once the server is shared, the `AD` constant has no reason to exist, so I drop it. The splash and reward tests stop referring to it. The click assertion can no longer rely on position. I join all recorded requests and match a pattern: "/track/click?track_id=" followed by an id ending in "-1001", then "&area=3", then a space and anything after it. That anchors the match to the end of the path, and the suffix is probably the request line's protocol part. The polling loop waits up to 100 rounds of 50 ms for that pattern, not for a request count. The failure message includes the joined requests, so a mismatch shows what the server actually saw.

Preloading also affects the reward failure test. A space that already showed an ad may now have one preloaded, so that test should init with a different space, 2003, to keep the "failed load" path real. I also still need to check that the SDK substitutes `__ACTION_TYPE__`-style macros against whatever URLs the new server emits, and that port 18080 is released between tests.

The banner test should pin down four things. The served title comes from the server's per-space ad. The click opens an ACTION_VIEW intent to the server's landing URL for 1001. The events are exactly "[show, click]". A click tracking request carrying that space's track id and area 3 eventually reaches the server, whatever the request order.